The test for the order examination process screen only checks that the screen asks the back end for the order's steps. It never checks that any of the returned steps reach the screen. If the screen showed nothing, the test would still pass. The test should also prove that the screen displays what the back end sends, using an order the stub back end actually knows.

Right now asksForTheOrdersSteps starts OrderExamineProcessActivity with order_sn "E100". It builds the activity and throws it away, then asserts only that the v4.EnterOrder/process request carried "E100". "E100" is probably not an order the fresh stub back end holds, so the reply can't hold steps worth checking. I'm switching to "FO0001", which the sibling OrderDetailActivity test also uses. That test expects "Shop front refit" for the same order, so the stub data very likely includes FO0001 with a process step labelled "Order created". I still need to confirm that label is in the stub fixture.

To assert on the screen I keep the activity returned from setup().get() and use showsText from XhmTestSupport, which the other fit-up tests now share. That needs a new static import of assertTrue. I also need to check that Activity is imported in this file, since the type is now used. The request assertion stays, just with the new order number. Together the two assertions pin down two things: the screen asks for the right order, and it renders a step from the reply.